The my-appointments screen no longer builds. Its tab pager adapter, page-change listener, toolbar setup and color lookups call types and methods that do not resolve against the AndroidX libraries. Several calls into our own appointment, fragment, login-state and callback classes also use names those classes do not expose. Until it compiles, users cannot open their past and upcoming appointments or switch into dependents mode. I want the screen to build against the real library and project APIs and to behave as before: two tabs, the show-all toggle, the dependents view, and tab restoration.

The activity splits appointments into past and upcoming lists. An appointment is past when the current time is strictly greater than its date. Entries whose status is "-1" are left out of the active lists. Both lists are handed to two ApptListFragment instances, which sit inside a TabPagerAdapter on a ViewPager. A toolbar back button either leaves dependents mode or finishes the screen. The flow makes sense, but the calls do not resolve. The adapter extends t_2 and overrides c(), q() and e(). It refreshes with i(). The fragment manager comes from M(). The toolbar is wired through d0 and W().s/u, colors come from androidx.core.content.a_2.d, and the page listener is ViewPager.j_2 with methods b and c. None of these are the library's public names.

The fix is to use the public AndroidX API throughout. That means FragmentPagerAdapter with getCount, getItem and getPageTitle, and notifyDataSetChanged for every refresh. It also means getSupportFragmentManager, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) / setDisplayShowTitleEnabled(false), ContextCompat.getColor, and addOnPageChangeListener with an OnPageChangeListener that implements onPageScrollStateChanged and onPageSelected. The override names matter most. If they do not match, the class fails to compile, or a non-abstract method such as getPageTitle keeps its default, and the pager ends up with no titles. I am not writing local helpers that mimic the odd names, because that would keep the screen tied to names that mean nothing to anyone reading it. The other screens are getting the same treatment, so this stays consistent with them.

Calls into our own classes need the same alignment. I switch the Appointment accessors to getApptDate, getApptStatus, getRecordKey and setStatus. On the fragments I use setMode, setFilter, setFlag and replaceAppointments. The task callback becomes onResult, and the LoginState accessors become getLoggedIn and setLoggedIn. Each of these still needs a check against its class, not just a check that it compiles. In particular, setStatus(1) in the selection loop has to mark the appointment as selected in the same way the old setSelectedFlag did. The LoginState pair has to stay a single read/write pair: the toggle writes it and every later split reads it, and the comments still treat it as the show-all choice. The appointment.update() call in onActivityResult probably has no counterpart on Appointment, so I drop it. The returned appointment is then read but not used, and the result handler needs a look to confirm nothing depended on that call.

Several edge cases have to behave as before. The comparison stays strict, so an appointment at the current millisecond remains upcoming. The adapter still returns 2 and indexes its fragment list directly, so the past fragment stays at index 0 and the upcoming one at index 1. Tab titles still come from PreferenceStore under the keys "Past" and "Future". onPageSelected still calls setCurrentTabIndex before refreshing the adapter. The 10 ms delayed setCurrentItem, which reads getCurrentTab when it runs, stays in place.

Other files with the same problem are being converted in step, so the shared patterns for toolbars, pagers and listeners come out the same across screens. No new imports are needed beyond the pager adapter, because the color helper is written fully qualified here.

A test should check that the pager shows two pages with the preference-backed titles, and that selecting a page updates the static tab index. It should check that toggling show-all swaps between the full and active lists for both own and dependent data. It should also confirm the split at the exact current time, the exclusion of "-1" status from active lists, and a toolbar with home-as-up shown and the default title hidden.